This Java source file won't compile. Its imports point at packages that don't exist, namely bare functions, jvm and kotlinx paths, instead of the real Kotlin stdlib and coroutines packages. The imports need to resolve to the actual library types so the file builds against the Kotlin runtime.

The file imports Function0 and Function3 from a top-level functions package, Intrinsics from jvm, and CoroutineScope from kotlinx. None of those are real package paths. The stdlib puts the function interfaces in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal. CoroutineScope lives in kotlinx.coroutines. Because the references use simple names, only the import lines need to change. The bodies can stay as they are. kotlin.Unit is already correct.

I'm fixing each import to its canonical package rather than adding shims or aliases, since the real types are what the runtime provides. The sibling UI file needs the same corrections and also gets PaddingValues pointed at androidx.compose.foundation.layout. Other short-form imports here, such as layout, images, foundation and composable, probably need checking too. I'll leave them until I can confirm where each one resolves. The test is simply that this file compiles with no unresolved symbols.